Several places in the manifest-building code pass bare magic numbers where Android framework constants exist. The SDK check for the Nougat popup-positioning workaround compares against a literal API level. Every auto-size configuration call passes a literal for the size unit and relies on a comment to explain that it means sp. Readers have to trust those comments or look up the values. The goal is for these calls to say what they mean directly, with no change in behaviour. The comments should then describe the sizes plainly and stop explaining what the raw numbers encode.

In ManifestBuilder there is a workaround for a popup window next to the search field. It computes the field's location in the window and calls showAtLocation with an explicit y offset, but only when Build.VERSION.SDK_INT == 24. Further down, there are six calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration: the foobar top line, a label TextView, and the title and subtitle of two kinds of slider overlay. Every one passes 2 as the last argument, and some of the comments around them say "unit 2 meaning sp" or "unit 2 is sp". The code works. The problem is only that the meaning lives in comments and not in the code.

Nothing here is broken. API level 24 is Nougat, which Build.VERSION_CODES.N names. The unit argument of the auto-size API takes one of the TypedValue.COMPLEX_UNIT_* values, and COMPLEX_UNIT_SP is 2. So I can replace each literal with its named constant and the compiled behaviour stays exactly the same. I should confirm that TypedValue is imported in this file, because the file may not use it anywhere else yet. Build is clearly imported already, since the SDK check uses it.

I'll keep the == comparison with N and not change it to >=. The existing comment describes the positioning as a workaround that applies to that one release. Widening the range would change which devices get the manual offset, and that is not what this change is for. I also won't add a helper method wrapping the auto-size call. The arguments differ per call site (minimums of 16, 6, 12 and 8, various maximums, step sizes of 2 and 1), so a wrapper would save little and would hide the configuration. Spelling out COMPLEX_UNIT_SP at each call keeps every site readable on its own.

I also need to rewrite the comments. The ones explaining that unit 2 is sp become redundant, so I'll reword them to just state the range in sp and the resulting steps. For example, the foobar title can only take 16, 18 or 20 sp, and the overlay title scales from 12 sp up to the configured size in 1 sp steps. The note that the size must parse as an integer still matters, because Integer.parseInt on getTitleTextSize and getSubtitleTextSize will throw on bad input, so I'll keep it. The secondary overlay's comment already talks about an 8 sp floor and doesn't mention the raw unit, so it can stay as it is.

There are edge cases, but this change introduces none. If the granularity divides the range unevenly, the framework handles it. If a configured maximum is below the minimum, for instance a title size under 12, the API throws the same way it did before. That existing risk is neither improved nor made worse here.

For testing, a unit test isn't needed because the constants are identical in value. A quick check is enough: after building a header overlay, the foobar top line and the label views, getAutoSizeTextType should be uniform and getAutoSizeTextAvailableSizes should equal the pixel values of 16, 18 and 20 sp for the foobar line, and similarly for the others. On an API 24 device or emulator, the search popup should still open just below the field at the computed offset.